The LCD test screen can skip or repeat colours. Its handler decides what to show from the shared pass counter, and by the time a message arrives the timer may already have moved that counter on. Each tick should show exactly its own step: black, red, green, blue, then the pass layout.

Right now the Handler, which runs on the UI thread, branches on pass_count. That field is changed by the timer thread. Posting a message and handling it are not synchronised, so the UI thread can read a value that has already advanced or may read a stale one. Then a colour is skipped or shown twice, and displayPass can fire a tick early. The fix is for each message to carry its own count, so the handler branches on msg.what. That value is fixed when the message is created and stays the same however late it is handled. I prefer this to making pass_count volatile or locking it, because those only make the read visible. They don't tie the read to the tick that posted the message.

The timer task probably needs a look too. It should send the current count as the message's what, for example with sendEmptyMessage(pass_count). I should check every place that posts to this handler. The existing branches stay as they are: values 1 to 4 set the colour, and anything above 4 calls displayPass on every tick until the timer is cancelled. Anything 0 or below, or any message with no count, does nothing. A test should post messages with what values 1 through 5 while pass_count holds some other value. It should confirm each message gets the colour or layout for its own value.